Several places, including the tags search view model's category list, build live database queries through `tb_2.c`, a helper imported from an unrelated internal ML Kit face-detection package. These queries should go through Room's own coroutine flow support, so that live updates do not depend on an unclear internal class from another library.

Right now `categories` in `TagsSearchViewModel` wraps `tb_2.c(...)`. It passes the tag category DAO's `db`, `false`, the table-name array for `tag_categories` and a query callable. The result is an observable flow that is handed to `TagCategoriesFlow`. The name `tb_2` is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package is internal to another library and could change or disappear at any version bump. The same pattern shows up in the chat presenter, the friends repository, the pixels feed, the invites and messages observers and other places, so I am fixing all of them together.

I will call `androidx.room.coroutines.createFlow` directly with the same database, flag, table names and callable, and drop the ML Kit import. Wrapping it in a project helper would only add another indirection. I still need to confirm that Room's signature matches what `tb_2.c` accepted, in parameter order, what the boolean means and the callable type. Otherwise call sites that pass `true`, such as pixels and messages, could change behaviour. A test should check that `categories` emits again after a write to `tag_categories`.